When the host pauses and then resumes the game while the main menu is showing, the menu is lost and the splash screen comes back. A resume should keep whatever screen the player left. The splash screen should appear only on the very first start.

Right now `GameAlpha.startApp` always calls `display.setCurrent(splashScreen)`. The host calls `startApp` again on every resume after `pauseApp`, so a paused player returns to the splash instead of the menu or game they were on. The simplest fix is to set the splash only when `display.getCurrent()` is still null, which is true on the first start. I prefer this to adding a separate "started" flag, because the display already holds the screen that was left. The edge case is a resume before any screen was ever set. There the splash still shows, which is fine.

The test drives the host's `MIDletAccess` through `pauseApp` and then `startApp` while on the menu. Because `setCurrent` may take effect later, the test queues a `callSerially` and waits for it to run before asserting that the current screen is still a `GameMainMenu`.